The hand-written serializer for MessageEvent has trouble with the messageType field. MessageType.serializer() does not come back typed as a KSerializer<MessageType>, so wrapping it as nullable and passing it to the nullable encode and decode element calls does not type-check cleanly. It should build without warnings while keeping the wire format exactly as it is: both fields optional and nullable.

MessageEventSerializer uses MessageType.serializer() in three places. It appears in childSerializers, wrapped with .nullable. It appears in deserialize, passed to decodeNullableSerializableElement for index 1. It appears in serialize, passed to encodeNullableSerializableElement. The media player serializer has the same problem with its state enum, and there the serializer is described as a Java static. MessageType's serializer is probably the same, so its type does not line up with the generic parameters these calls expect. The fix is to state the type directly by casting to KSerializer<MessageType>. Because the cast is unchecked, I add UNCHECKED_CAST to the file-level @Suppress, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could hoist the cast into a private val the way the media player serializer does. That would be tidy, but inline casts keep this object's layout as it is, and there are only three call sites. Runtime behaviour should not change. The serialize path still writes messageType only when shouldEncodeElementDefault is true or the value is non-null. The decode loop still lets a repeated key's last value win. Unknown indices still throw UnknownFieldException. A test should round-trip an event with messageType null and with a real value. It should check that an empty object decodes to all nulls and that a duplicated key keeps the later value.